The live-room viewer widget no longer lines up with the rest of the project. It still talks to an old input-panel field instead of the chat input view it actually inflates. It hands that view a callback and the like view an image list under names that do not match the current members. It also records the operator flag on the room rather than on the current user. The widget should build again against the current chat input and presenter APIs. Touch forwarding, hints, quick messages and operator status should reach the right objects, so the room screen behaves as before.

Right now the widget looks up `chatInput` as a `ChatInput2` from `R.id.chat_input`, but several places still go through `usefulExpressionsPanel`. The touch-down forwarding in `dispatchTouchEvent` uses it. So does the room binding block that sets the hints ("来撩Ta呀~" plus the flying price text), the switch button, `setCanOpenUEPanelView`, the filter, the fast messages and `bringToFront`. These calls only make sense on the inflated chat input. The comments around them already describe "the chat input panel" and "the input panel", and the null check in `dispatchTouchEvent` reads like it was written for the view that is found in init. So I'm pointing all of them at `chatInput` rather than reviving a separate panel field. The old field probably no longer exists or is never assigned, and then the touch path silently does nothing or the bind path crashes.

The init code also passes `chatInputCallback` to `setCallback` and `likeImages` to `addLikeImages`. The members this widget actually holds are probably `chatInputListener` and `heartIcons`, so I'm using those names instead of adding aliases. I still need to check that `chatInputListener` implements the current callback interface in full. The system chat widget is gaining an `onSendQuotedMessage(barrage, content, convertedContent, quote)` override. That suggests the interface now has this method, and every listener, this one included, probably has to provide it, most likely mirroring the regular send path.

In `onResume`, `room.setIs_operator(presenter.isOperator())` writes an operator flag onto the room object. Operator status belongs to the viewer, not the room. Other code that checks whether the current user may moderate probably reads it from the user. So I'm writing it to `presenter.getCurrentUser()` instead. One edge case: `getCurrentUser()` could return null if the user isn't loaded when `onResume` runs. The branch above already returns early after `loadRoomInfo()` when data is missing, but I should confirm the user is guaranteed by that point. The VIP intercept comment says the rest of `onResume` keeps running after `finish()`. That means this assignment runs even on that path, so it must not throw.

For verification, the widget has to compile against the current `ChatInput2` and callback interface. A test should pin down three things. A touch-down on the widget reaches `chatInput.handleTouchDown`. Binding a room sets the hint text and fast messages on `chatInput` and brings it to the front. After `onResume`, the current user's operator flag equals `presenter.isOperator()`, whatever the room object holds.